The alert history list does not build against the RecyclerView library the app actually uses. Its adapter, view holder, item decoration and bound-holder lookup use short, unclear names that match nothing in the real API, so the overrides are never called and the history screen cannot show anything. It also calls preference getters, model fields, a notification check and a join helper under names the surrounding code no longer provides. The adapter should work against the standard RecyclerView API and the current names elsewhere in the app, with the merging, grouping and colouring behaviour unchanged.

The adapter merges alerts and notifications into a sorted list of HistoryItems, and binds each row by hiding the threat0 to threat8 icons and the instruction view, then setting texts, colours and visibility. Today it extends RecyclerView.d_2, its holder extends RecyclerView.z, and it overrides methods named b, c, d and a. It reaches the row view through b_4, refreshes with a.b(), and finds bound holders with recyclerView.G(i). The spacing decoration extends RecyclerView.k and overrides d with a RecyclerView.w parameter. None of these names is part of androidx RecyclerView, and Main already imports androidx.recyclerview.widget.RecyclerView, so nothing here links up.

The fix is to map each one onto the real API. The class becomes a RecyclerView.Adapter and the holder a RecyclerView.ViewHolder. The overrides become getItemId, onBindViewHolder, onCreateViewHolder and getItemCount. Every b_4 becomes itemView, a.b() becomes notifyDataSetChanged(), G(i) becomes findViewHolderForAdapterPosition(i), and the decoration becomes an ItemDecoration overriding getItemOffsets with RecyclerView.State. I keep the raw Adapter type and the cast to AlertViewHolder inside onBindViewHolder rather than moving to a generic Adapter<AlertViewHolder>. That keeps the method bodies as they are, and the cast in the refresh loop still makes sense with a raw holder type.

The same file also relies on names in other code that now go by different names, matching the getters Main already calls. The zone and extra-city preferences become getSelectedRegions, isSecondaryEnabled and getSelectedSecondaryCities. The batch loop walks alert.alerts and batch.alerts instead of batches and areas. The zone test reads area.areaId where it read area.zone. The ending-notification check becomes isInstructionType1(), and the name join uses SseUtils.join. I still need to confirm that area.areaId really carries the region id that the selected-regions preference stores. If it does not, rows would quietly stop grouping names under zones. I also need to confirm that isInstructionType1 means the same thing isEnding did, because it picks the instructionEndingColor and the ending background.

A few edge cases stay as they are and should keep working. An empty preference still splits into a single empty string that matches no id. A name is placed only once, in the first group it lands in. Extra cities count as selected only while the secondary option is on. The refresh loop still skips positions with no bound holder, and one failing row does not stop the others. The alert branch still calls setVisibility directly on findViewById for the threat and instruction ids, so those ids must exist in the alert_history layout. The reset pass at the top guards against null, but that later branch does not.

Other files need the same kind of mapping, and some already get it. Main and Tutorial move to AppCompatActivity. Tutorial's pager adapter becomes a PagerAdapter and its page listener a ViewPager.OnPageChangeListener. Main switches from ServiceUtils to SseUtils. I should check that SSEService.SseUtils really exposes join, and that the AlertPrefs methods exist under the names used here.

A test should pin down the adapter's contract. getItemCount should equal items.size(), and getItemId should return the HistoryItem's id. onCreateViewHolder should inflate alert_history. Binding an alert should show exactly the threat icons listed in its types and hide the instruction view. Binding a notification should show the instruction view and use the ending colour only when isInstructionType1 is true. For grouping, selected cities should come first, then zone matches, then the rest, with no duplicate names. The decoration should set only outRect.bottom to the configured spacing.